Code across the app still imports and calls the foundation string helper as StringUtil. It should use StringUtils from the same package instead, so that every caller references one consistent class name for the emptiness checks it relies on.

This adapter imports com.alsaria.android.foundation.utils.StringUtil. It calls StringUtil.isEmpty on the large image URL before handing it to ImageLoader.displayImage with the default company drawable. The same import and isEmpty pattern shows up in many other classes: adapters, views, activities, resource beans and utilities. The goal is for all of them to reference StringUtils in that package. So this is a mechanical rename at every call site: swap the import and qualify each isEmpty call with the new name.

I should keep the logic exactly as it is. The negation and the null/size guard around the URL stay untouched. The only risk is if StringUtils.isEmpty treats null or blank strings differently from StringUtil.isEmpty, so I still need to check its contract. Some callers rely on null counting as empty, such as TripWeather.isNull and getProductName. I also need to search the whole project for any remaining StringUtil references, or the build may break. There is no new behaviour for a test to pin down. A clean compile, plus an image still loading when the URL is non-empty, is enough.